The generated view-binding classes, including the check-in result dialog binding in the user module, refer to layout and id resources through the names R$layout and R$id. These are not the ordinary source-level way to reach an Android resource class's nested members, so the bindings probably fail to build in these modules. They should reference resources the way normal Java source does, and behave exactly as before.

Right now DialogCheckInResultBinding imports com.drarirel.veltania.user.R$id and R$layout. It inflates R$layout.dialog_check_in_result, and in bind it looks up ivResultIcon, tvBtnConfirm and tvResultMessage in field order through a_2.a, breaking out of the missingId block at the first view that is absent. Writing a nested class with a dollar sign is its binary name, not how source refers to it. javac would look for a top-level class literally named R$id in that package, which probably does not exist. The fix is to import the module's R once and write R.layout and R.id. I am not going to fully qualify each reference, because a single import keeps the generated code readable and matches how the other bindings are being fixed. Those other bindings are in the pay, user, me, message and mix modules, and each imports its own module's R. The same pattern likely needs fixing in further binding classes, so I'll search for any remaining R$ references.

The change is purely about naming. The resource names, the lookup order, the missingId reporting and the attachToParent handling stay as they are. One thing to check is that no other R class is imported into a file, since that would clash with the module R. None of these files imports one. A test should confirm that the module compiles, that inflate returns a binding rooted at the dialog layout, and that binding a root missing tvBtnConfirm still reports that id's resource name.